In the order execution screen, returning to the fragment after its view is recreated leaves the steps list empty, because the list is no longer attached to the new view. The engineer selector area can also stay visible when it should be hidden. After an expanded smooth refresh, the steps appear with wrong open states and stale order details. All three should display correctly on every refresh.

Right now initData sets the layout manager and adapter on orderStepsRv only on the first call, when stepAdapter is null. The guard is keyed on the adapter, which outlives the fragment's view. When the view is recreated, orderStepsRv is a fresh RecyclerView with no layout manager or adapter, so nothing renders. I will keep creating OrderExecuteAdapter once so visibleSteps stays shared with it, but attach a new LinearLayoutManager and the existing adapter every time initData runs. Reattaching on a view that is already set up should be harmless. Similarly, showEngineerSelector is the only branch that touches the selector container. When the condition fails, frameLayout1 keeps whatever visibility it had from before, so I need an explicit else that sets it to GONE.

In the expanded smooth-refresh path, the new steps replace visibleSteps without their isOpen flag set and without giving the adapter the new detailBean. So I will mark every step open and call setOrderDetail before notifyDataSetChanged. That path should then match what an expanded list looks like. Tests should cover view recreation, the selector hiding, and an expanded refresh showing every step open with the current detail.